The shared game state and the per-game rule classes refer to the same things under different, often misleading names. The move engine uses one vocabulary (for example `Game.mode`, `Game.cellCount`, `Game.columns`, `Game.targetPile`), while the rule classes use others (`Board.mode`, `Game.tableau`, `Game.pileCards`). Several names say the opposite of what the value holds. The code no longer fits together and is hard to reason about. I want one consistent set of names for the game state, the helper classes and the engine hooks, with gameplay, undo, save/restore and demo behaviour left exactly as they are.

The move engine holds the logic every game variant shares. `initGame` builds the piles from the per-variant tables and then either starts a fresh deal or restores a saved one. `dispatch` routes key actions. `checkAutoMove` handles the double-press auto-place for games 0 and 1. `pushMoveRecord` and `popMove` maintain an undo stack in which each record ends in a type code from 14 to 19. `applyMoveRecord` replays one of those records, and the last method finishes whatever animation the state field says is running. All of it reads and writes static fields on `Game` and on a few helper classes.

The problem is the naming. Some names are wrong outright. In undo case 14, `Game.targetPile` is assigned the source pile. `Game.pileCount` holds the number of deal entries, not the number of piles, while the pile count itself lives in `Game.columnCount`. `Game.lives` is an animation card count. `Game.selectMode` is how many cards are moving. The branch under `Game.finished` increments `hintCount` and picks `currentCard` from a string table, which is really the demo path. The variant classes meanwhile reach the same state as `Board.mode`, `Game.tableau` and `Game.pileCards`, and they implement the engine's hooks under different method names. So the abstract contract and the shared state do not line up.

I am choosing one vocabulary and applying it everywhere instead of adding aliases or accessors. Aliases would keep two names alive for every field, and the whole point is that there should be one. The engine uses the fields as plain statics, so a rename keeps every expression structurally identical. That gives `gameIndex`, `pileSizes`, `piles`, `pileFlags`, `pileX`/`pileY`, `sourcePile`, `movingCount`, `dealCount`/`dealInfo`/`dealSteps`, `animCount`/`animLength`, `frame`, `steps`, `inputLocked` and `instantDeal`. The helper names follow the same idea: `ResourceLoader`/`StatusCodes`, `SpiderSolitaireRules.pendingColumn`, `GameController.targetSlot`, `PatienceGame.reserveDeals` and `NetworkClient.loadDemo`. The variant classes switch to `initGame`, `moveTo`, `getMoveCount`, `getStackSize` and `handleRight`, matching what the engine calls.

The risky part is the collisions. The name `pileCount` currently means deal count on `Game` but pile count as the parameter of `initGame`. I have to move the old meaning to `dealCount` before giving `pileCount` its new meaning, or the deal loops in `pushMoveRecord` and `popMove` will silently iterate over piles. `sourcePiles` becoming `dealInfo` sits right next to `targetPile` becoming `sourcePile`, so I need to be careful to keep the two apart. Nothing else may move. The bit packing `(dealInfo[n] << 8) & 0xff0000`, the merge logic in `popMove`, the offsets 27/39 and 22/32 for game 4, and the sequence in case 16 that zeroes pile 0 and copies it into `moving` must all stay as they are.

Every class that touches these statics has to move in step, including files I am not editing directly. I still need to search the whole project for leftover old names, such as `Board.` references and `cellCount`, so that nothing is left pointing at a field that no longer exists.

Testing should show the behaviour is unchanged. Each variant should start a new game and increment `stats[gameIndex * 2]`. It should resume from saved data when the saved entry is positive and the game was not restarted. The pointer offsets should come out as 14 and 20, or 11 and 16 for game 4. A sequence of moves, a stock turn and a deal, each undone, should restore the same piles as before. In demo mode the page index should still advance by one per game start.